In the card text dialog, two names say the wrong thing. The field for the text-alignment button is typed as a TextView but named as if it were an EditText. The click handler for the font button is called "changeFront" although it opens the font chooser. Rename both so the names say what the code does, and keep behaviour unchanged.

Today CardTextDialog binds R.id.btn_card_ta to a TextView field called taEt. It sets the field's text from config.taName() when loading and again in changeGravity, which cycles config.ta through 0, 1, 2. The "Et" suffix suggests an EditText, but this control is a tappable label. The generated binding casts it to TextView and attaches a click handler, not a text watcher. Its neighbours already follow the "Tv" convention, such as tcTv and tfTv. The handler on btn_card_front is called changeFront, yet it only calls listener.chooseFont(config). So I'll rename the field to taTv and the method to chooseFont, which matches the listener call.

This is a pure rename. I'll keep the view IDs the same, btn_card_front included, because layouts probably reference them. The ButterKnife binding class has to be updated too: the findRequiredView description strings, the field assignment and the unbind reset to null, and the doClick call. Otherwise it won't compile. Any other references to taEt or changeFront still need a search. A test only needs to confirm that tapping the alignment button still updates its label and that the font button still opens the chooser.